The view holders and pager adapters still put explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are now redundant and cause lint warnings and noise. They should be cleaned up across the adapters, with no change in behaviour.

In RecyclerViewPagos.MyViewHolder, the constructor looks up linearPago, fechaPago, conceptoPago and montoPago. It casts each result to LinearLayout or TextView before assigning it to linear1, text1, text2 and text3. Those fields already have concrete types. Recent SDKs probably declare findViewById as generic, inferring T extends View from the assignment target, so the casts add nothing. The IDE flags them as redundant. I drop the casts and keep the same ids and fields.

A ClassCastException could still occur if an id pointed at the wrong widget type. It would just arise at the implicit cast instead of the explicit one, so runtime behaviour stays identical. Moving to view binding or ButterKnife would be a bigger step than this cleanup needs. The same edit applies to the other adapters, including local variables like linearLlenar. It probably needs a look in any remaining files too. There is nothing new to test beyond the existing screens still inflating and binding.